View-model work in several places, including the unblock action in BlockListFragment, is started through an opaque call, w6.f_2.g, that takes a magic 0 and trailing 2, null arguments. Nobody can tell what these mean. Coroutine launches should read as plain kotlinx.coroutines launches with the same scope, dispatcher and behaviour.

Right now the unblock handler starts UnblockUserViewModelCoroutine by calling w6.f_2.g with the view model's scope, Dispatchers.getDefault(), a literal 0, the coroutine block, then 2 and null. The 0 and the trailing pair are probably a start-mode placeholder and default-argument bits, which is unclear at the call site. The same pattern repeats across many fragments and callbacks, so I'll fix it everywhere, not just here. I'll call BuildersKt.launch directly with the same scope and dispatcher and pass CoroutineStart.DEFAULT explicitly. I won't wrap the helper in another utility, because that only moves the obscurity somewhere else.

I need the imports for BuildersKt and CoroutineStart in each file. BuddyInviteCallback has to keep Dispatchers.getIO(), not Default. The id falls back to "" when blockUserId or its id is null, and that must not change. A test should check that unblocking still reaches the view model with that id, including the empty fallback.